The full-screen video screen no longer builds against the reworked base activity. Its bar colour calls use the old receiver-style lambda and field names (barColor, isDarkFont). Its start helpers call goActivity as a plain function taking the context. The screen should again set a black status bar and navigation bar with light icons, and should open with the same path, url and title extras.

Right now this activity calls changeBarState with a lambda that uses `copy` directly as its receiver, passing barColor and isDarkFont. The base activity now takes a function from BarState to BarState, so I have to write `it.copy(...)`. The status bar fields are now called statusBarColor and isLightStatusBar. initView should ask for "#000000" with isLightStatusBar = false. isLightStatusBar feeds isAppearanceLightStatusBars, and false there means light icons on the black bar, which matches what isDarkFont = false gave before. In initVideo the navigation bar call keeps its field names, navigationBarColor and isNavigationBarDarkFont, and only needs the `it.copy` form.

The companion start and startLocal helpers called goActivity(context, Class) { ... }. PidVideoActivity now calls it as an extension, context.goActivity(Class) { ... }, so I do the same here. The putExtra blocks stay unchanged. I'm not adding an adapter overload, because every caller is moving to the one form anyway. A test should launch through start and startLocal and check the url/path and title extras arrive. It should also check both bars are black with light icons after initView and initVideo run.